When a second download is started in the same visit to the main screen, its finish is never reported. The screen stays in the downloading state and no file card appears. Each download should end with its own card, including when the name collides and the file gets numbered.

Right now onDownloadClick only logs the call, shows the toast, switches to downloadingLayout and starts dlService.downloadPlaylist on a new thread. It relies on a finishReceiver that already exists. That receiver probably unregisters itself and is cleared to null once it handles the first finish broadcast. So a second download in the same visit sends its finish to nobody. I could keep one receiver alive for the whole activity, but the end-of-download path is built around it going away. Registering a fresh FinishReceiver in onDownloadClick, only when finishReceiver is null, fits better and avoids registering twice. It uses the same IntentFilter action, String.valueOf(69), whose meaning is unclear, and stays RECEIVER_NOT_EXPORTED.

The card also has to show the name the file really got. FfmpegRunner appends a number when the name is taken, so it has to store that final name through prefsManager.setFileName. A test should run two downloads both named "Song". It should check that the second ends with the downloaded-song toast and a card reading Song1.mp3. It should also check that tapping the card opens the provider URI for Song1.mp3 and that the file's audio matches the second track.